The Parcelable that carries crop settings (aspect ratio, shape, size limits, rotation step, output location) into the crop screen is called `Filter`. Nothing about it filters anything, and the name misleads anyone reading the overlay, view, activity or picker code. It should be renamed to something that says it holds crop image options.

Right now `CropOverlayView` keeps a `Filter options` field that starts as `new Filter()`. `setOptions(Filter)` stores it and forwards it to `cropWindowHandler.applyOptions`. The class's own doc says it is "the crop options handed to CropImageActivity", so the name `Filter` is simply wrong. It probably comes from nowhere meaningful. I'm renaming the type to `CropImageOptions` and leaving its fields and parcel layout alone. A pure rename keeps the parcel format byte-for-byte the same, so the bundle read in `CropImageView`'s constructor keeps working.

Every reference to the type has to move in the same step. That covers the class body with its constructors and the `CREATOR` generics, `CropOverlayView`'s field and `setOptions`, `CropWindowHandler.applyOptions`, `CropImageView`'s constructor and fallback, `CropImageActivity.cropOptions`, `ImagePicker.Builder`, and `CropImageActivityTest`. The project probably doesn't build until all of them are updated. I should still check for any remaining references to the old name. The existing activity test, which sets aspect 3:4 and an output URI, should keep passing unchanged. That confirms the options still round-trip through the parcel.